Survey answers stored in the local database do not always come back the way they were written. A multi-choice answer is saved as comma-joined text and split on commas when read. So a single answer that holds a comma, like free text or some dates, breaks into several pieces. Stored answers should read back exactly as they were saved, whatever characters they contain.

Right now `responseListToString` calls `joinToString()`, which joins items with ", ". `responseStringToList` splits on a bare ",". That mismatch alone leaves a leading space on every item after the first. Any item that contains a comma gets cut apart. The read side patches around this by keeping a value whole if it matches one of three date formats through `DateFormatChecker`, or if `isJsonArrayString()` says it is a JSON array. Those guesses miss plain text like "Mostly reading, rarely posting". They can also wrongly treat a real two-item list as one value. The converter header already says lists and objects are stored as JSON text, so I'll do the same here: write with `GsonSerializer.toJson` and read with Gson as an `Array<String>`. Then the special cases and their imports can go.

Dropping the split has a cost. Anything upstream that relied on it to turn a comma-joined checkbox value into separate choices now has to split for itself. `QuestionFragment` needs to do that for checkbox widgets. Rows stored in the old format will probably not parse as JSON, so that still needs a look. The converter test should check round-trips for a plain list, an item with a comma, and an item that is itself a JSON array string. A survey test answering two checkbox choices would pin down the end-to-end path.